In AuctionFiltersListFragment, both RecyclerView adapters' onCreateViewHolder methods store the new ItemViewHolder in a local variable only to return it on the next line. This is redundant and trips lint/static-analysis warnings. Simplify the code so the holder is returned directly, with no change in behaviour.

The fragment has two adapters, one inflating auction_filter_type_item and one inflating auction_filter_sub_type_item. In each, onCreateViewHolder inflates the layout into a ViewGroup with parent and attachToRoot false, then builds an ItemViewHolder. It assigns that holder to a local viewHolder and immediately returns it. The local adds nothing: it is never touched between assignment and return. Inspections flag this pattern as a redundant local variable.

The fix is to return new ItemViewHolder(itemView) directly in both places. I'm keeping the itemView local, since the cast and the inflate call read better on their own line, and inlining that too would make one long expression. Construction order and the arguments passed stay exactly the same, so there is no behavioural edge case. No other method needs touching. A test isn't really warranted beyond confirming that both lists still inflate and bind their rows as before.